The case tests cover the normal paths well but say nothing about three failure cases. First, a queued photo whose file disappears before it is sent. Second, a query reply that is not JSON, such as an HTML gateway error page. Third, a signature screen that is reopened and then cancelled after the agreement has already been uploaded. In each case the app should tell the user something went wrong, or do nothing. It must not lose queued data, overwrite good values shown on screen, or send a document twice. These expectations need pinning down in tests so later changes cannot silently break them.

Right now the CaseTest photo flow takes a shot, sees two items in the grid, presses right_Btn and waits for BitmapUtil.drr to empty before checking the stored "06" document. The loss-money screen checks "￥3200" and the tip, then goes straight on to the gallery. The signing flow stops once one "1*3" document has been uploaded and the signature is stored. None of this exercises what happens when something fails. I'm only touching the test, so the tests have to describe the behaviour I expect. If production code doesn't match, the tests will show it.

For the photo case, I delete the file at path just before pressing right_Btn. I expect the toast "文件上传失败", drr still holding one entry, and nothing stored under "06". Then I rewrite the JPEG with writeJpeg(path) and press the button again, so the existing happy path continues unchanged. That also shows the queued item survives the failure and is sent on retry, rather than being dropped. Putting the failure before the successful send matters for that reason.

For the query case, I call lm.mParaChakanInfos directly with 3 and an HTML "502 Bad Gateway" body, instead of arranging for the backend to return garbage. That is the most direct way to feed a non-JSON reply into the parser. I place it right after "￥3200" is confirmed, so I can assert the toast "查询失败" and that tv_lossmoney_id still reads "￥3200". A bad reply must not blank or corrupt the value already on screen.

For the signing case, I click tv_user1_checkil again and answer the started activity with RESULT_CANCELED. What I want to prove is that nothing happens, and waitFor can't wait for an absence. So I sleep and idle the main looper a fixed number of times, giving any stray background upload a chance to arrive. Then I assert there is still exactly one "1*3" document. A cancelled re-sign must not upload the agreement again.